In the skins grid, two things go wrong. First, if a skin is removed while a category filter is active, it disappears from the filtered view but stays in the full list, so it comes back when the filter changes. Second, when grid cells are recycled, a cell can briefly show the previous skin's thumbnail before its own loads. A removed skin should stay gone under any filter, and each cell should show only its own thumbnail.

The constructor sets displayedSkins and allSkins to the caller's list itself, and remove() only touches displayedSkins. Until filter() picks a category, the two fields are the same list, so removing works. Once filter() points displayedSkins at another list, the removed skin survives in allSkins and shows up again the next time filter() rebuilds the view from it. I also remove the item from allSkins, but only when the two references differ. If they are the same list, a second remove() would be a wasted lookup, and with duplicates it would drop an extra entry. Removing from allSkins still changes the caller's list, and the Javadoc comments on the constructor and on remove() need rewording to say that. remove() still does not notify, so callers keep calling notifyDataSetChanged themselves.

In getView, the recycled holder's imageView keeps whatever was last drawn into it. I set it to INVISIBLE before the thumbnail branch so the stale image never shows. This assumes the loading code later in getView makes it visible again, which I should check, especially for skins with no thumbnail. A test should filter, remove a skin, clear the filter and confirm it stays gone. Removing with no filter should drop the item exactly once.